The widget item binding for widget_item_plan resolves its layout and view ids from two different R classes. The checked id comes from the imported com.bun.miitmdid.R, while the layout, content_tv, icon_class and tv_line come from todo.plan.tomatotime.R. If the foreign class's id does not match what the layout declares, the lookup returns null and binding fails. All of this binding's resources should resolve from the app's own R, so the widget row binds reliably and the class reads cleanly.

Right now PlanWidgetItemBinding imports com.bun.miitmdid.R and uses it only for R.id.checked. Every other reference, including the inflate call for R.layout.widget_item_plan, spells out todo.plan.tomatotime.R in full. A comment in bind already warns about the risk: the checked id has to match the id set in the layout, or ViewBindings.findChildViewById returns null and the code breaks to missingId. The layout belongs to the app, so the dependable source for its ids is the app's R.

The fix is to import todo.plan.tomatotime.R and drop the fully qualified prefixes, so the layout and all four ids (checked, content_tv, icon_class, tv_line) come from one class. The stale comment about the foreign id goes with it. I could keep the foreign import and just qualify checked like the rest. Switching the import is cleaner because it removes the mismatch and all the noisy qualification in one move. The llItem cast of rootView to LinearLayout does not depend on an id, so it stays as it is.

Other generated bindings have the same problem. AddTodoDialogBinding2 uses com.xgr.easypay.R and DialogPrivacyBinding uses AltViewIds. Those are being cleaned up in the same way, so this file should match them. I still need to confirm that todo.plan.tomatotime.R actually defines checked, since compilation depends on it. A test should inflate widget_item_plan and assert that bind returns non-null views for all four ids.